In several places, layout params are built from the bare numbers -1 and -2. Each use carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The message list adapter's landscape summary sizing does this, and so does the code that adds banner containers for the ad networks. The code should state its meaning directly, without readers decoding magic numbers or relying on comments that can drift out of sync.

In MessageListAdapter's getView path, when the orientation is landscape, the summary TextView gets new LinearLayout.LayoutParams. With no image, the width is -1 and the height is a fixed 35 dp from DensityUtil.dip2px, with 2 lines. With an image, both dimensions are -1 and -2, the weight is 1.0f, and it shows 6 lines. The comment above spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also trim that sentence from the comment, since the names now say it. I'll keep the rest of the explanation about landscape versus portrait, because that describes intent the code doesn't make obvious. The constants have exactly those values, so behaviour is identical. The 35 dp height, the weight and the line counts are untouched.

The same pattern appears in the banner setup in AdmobAds, FacebookAdManager and IronSourceAdManager. There I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the matching comment text, keeping the notes about index 0 and detaching from the parent. No test is needed beyond confirming that the layouts render as before, since this is purely a readability change.